When songs are played from a known place, such as a Discover section, the player keeps only the song list and the start position. Where the list came from is lost. The player should remember the origin of its current queue, the way the queue manager's start path already does.

AudioPlayer today holds a queue StateFlow, a current index and a current song. Its static startPlayback helper passes the list to playQueue(songs, startIndex) and forces the start to 0 when bit 2 of the mask is set. Nothing records the origin. QueueManager.startPlayback keeps an origin for its queue. Callers that go straight to AudioPlayer, such as the new Discover section cards, have no place to hand one over. I am adding a public source field of type PlaybackOrigin and a three-argument playQueue overload that stores the origin and then delegates to the two-argument playQueue. The queue logic stays in one place, and the existing signature and the startPlayback helper behave as before.

One edge case matters. The two-argument path leaves source alone, so a later plain playQueue call keeps a stale origin. Whether that path should clear it still needs a look. A test should check that the overload sets source and that the queue and index match the two-argument call.